The 我的 tab (MineFragment) registers a receiver for the login broadcast each time its view is created, and it never unregisters it. Once the screen is destroyed, the receiver stays registered. That leaks the fragment, and it lets stale receivers react to later logins. Receivers should stop listening when the tab's view goes away. A test should prove this.

MineFragment registers its broadcastReceiver with the activity in initData, which runs every time the view is created. Nothing unregisters it, so each view lifetime leaves one more live receiver bound to the application. Those receivers hold on to a dead fragment and still fire on the login broadcast. WordsNoteFragment has the same pattern in initWidget. The fix I'm going with is an onDestroyView override in each fragment that calls getActivity().unregisterReceiver(broadcastReceiver) before super. I'm using onDestroyView rather than onDestroy because the registration is tied to view creation. Using the matching teardown keeps them paired even when the view is rebuilt while the fragment lives on.

In RegisterLoginTest, after the existing login checks pass, I close the activity scenario (acc.close()). Then I walk the ShadowApplication's registered receivers and assert that none has an IntentFilter with the login_broadcast action. That pins down the unregistration. It also catches any leftover receivers from earlier view creations, not only the latest one.